There are several internal methods in the PDF code that nothing calls anymore. Examples are `getNumOutputs` on `PDFFunction` and its subclasses, `ContentParser.getType`, and `PdfDictionary.entrySet`. They add maintenance burden, and every new function type has to implement an abstract method with no use. Remove this dead code while keeping behaviour unchanged.

`PDFFunction` declares an abstract `getNumOutputs()`. So every subclass has to supply one: the exponential function returns `c0.length`, the stitching function delegates to `functions[0]`, and the anonymous single-channel function in `DeviceNColorSpace` delegates to `tint`. As far as I can tell, evaluation goes through `evaluate` and `compute` and never asks for the output count. The abstract method is dead weight and forces boilerplate. I am deleting it rather than turning it into a concrete default. A default would still be unused API, and any value it returned could be wrong for some function types.

The same cleanup covers `ContentParser.getType()` and `PdfDictionary.entrySet()`. Once `entrySet` is gone, the `java.util.Collections` import in that file is no longer needed, so it goes too. Before deleting, I need to confirm that no other subclass or caller in the project still references these methods, since other subclasses of `PDFFunction` probably exist elsewhere. The build compiling cleanly is the real check. Existing rendering and parsing tests should pass unchanged, because no behaviour moves.